The Navigator class is moving out of the presentation.navigation package into remote.navigation. The savings counter info bottom sheet, and every other screen, fragment and injector that refers to Navigator, still points at the old location. They need to follow the move so the app keeps compiling and Dagger injection keeps working.

The savings counter info bottom sheet imports Navigator from fr.syrovan.application.presentation.navigation. The same package is used by a long list of other places: MembersInjector classes under user, paywall, sign_up, partners, sponsorship, subscription, login, article, main, store, capping, profile, reviews, savings and blocking, a presentation fragments injector, and a presentation extensions file that works with ConversationModelState. Navigator now belongs in fr.syrovan.application.remote.navigation. I could leave a typealias or forwarding class at the old path. That would only hide the split and leave two names for one type, so I am pointing every import at the new package instead.

The bottom sheet only needs its one import line changed. Its injection setup through DaggerSavingsCounterInfoBottomSheetComponent, ActivityModule and ViewModelFactory stays as it is. I should grep for any leftover references to presentation.navigation, including in tests and in whatever module provides Navigator, since a single stale import breaks the build. The real check is that the project compiles and that Dagger still supplies Navigator to the bottom sheet and to the other injectors.